When you open a coupon's map from its detail screen and press the map's back arrow, the coupon detail comes back empty: no title and no content. The back arrow should bring back the same coupon the user was reading, with its title and HTML content, so leaving the map does not lose their place.

Right now MapFragment handles ic_map_back, when isBackDetailCoupon is set, by building DetailCouponFragment.newInstance("", ""). That hands the detail empty strings for the title and content, so it shows those blanks rather than the coupon it last displayed. DetailCouponFragment already has a path for no arguments: it reads back the coupon kept in its preferences. The information test uses that path on its own by replacing the overlay with a bare new DetailCouponFragment(). So the fix is to have the map's back arrow build the fragment with no arguments too, rather than trying to pass the old title and content through the map.

In the test, the separate replace-with-no-arguments step becomes redundant. I'll drop it and check instead, after tapping ic_map_back, that the coupon returned shows "Information 2" as its title and renders its content as HTML. After that, the coupon's own back arrow should still lead to InformationListFragment. This pins the behaviour to the real user path rather than a hand-built transaction.